Callbacks across the codebase use a project-local no-argument function interface. That type cannot accept or pass Kotlin lambdas directly, so interop needs wrapper types. Callbacks should use the standard Kotlin function types throughout, so Kotlin callers can pass lambdas and behaviour stays the same.

Right now awaitWithLifecycle in RequestUtils takes a NoArgFunction. It wraps the continuation in a SuspendContinuation, starts it, and hands the function to a LifecycleObserverWrapper. Once the lifecycle reaches the state, the wrapper invokes the function and resumes the continuation. Only the parameter type is the problem. The body does nothing with the function beyond passing it to the LifecycleObserverWrapper, so switching to kotlin.jvm.functions.Function0 keeps the behaviour as it is. The Continuation parameter also needs to resolve to kotlin.coroutines.Continuation, so I import that too.

I change the signature rather than adapting at the call site. The LifecycleObserverWrapper constructor, TaskRunner2's case 11, the menu data classes and ProgressDismissCallback all move to Function0 (and Function1 for onChecked) together. If they didn't, the types would not line up. Every caller of awaitWithLifecycle still needs a look to confirm it now passes a Function0. A test should check that the function's result resumes the continuation and that a thrown exception resumes it as a failure.